Booking a class for a guest from the class detail sheet does not go through. The invalid-name case works: an empty name shows "Please enter a valid name" and nothing is booked. But after a valid first and last name is entered and "Book guest", then "Continue to booking" are pressed, no visit for that guest is recorded. A named guest should be booked into the class like any other attendee.

Today `getBookabilityState` builds a `BookingSelection` from the selected family member's `userId` alone, so a named guest leaves the selection looking exactly like a booking for the client. Whatever keys off that state, probably the primary action's label and the flow behind it, does not notice the guest. The selection's comment already says "the user it is for", so letting `guestInfo?.name` fill that slot when no family member is selected seems the narrowest fix. A separate guest field would mean reworking every reader of the selection. The cart interactor has a second gap. When there is no cart to book with, it hits `?: return` and stops. That probably strands a checkout that is waiting on its payment's authorization, because such a checkout holds no cart. It should run `runCheckout` with the cart tag, as the other branch already does.

The existing class-504 test should go on past the invalid-name check. It sets the two text fields to "Ann" and "Lee", presses "Book guest", waits for "Continue to booking" and presses it. Then it polls the server seed for a visit named "Class 504" and asserts that the guest's first name is "Ann". Both waits need bounded polling with settling or main-looper idling, because the booking completes asynchronously.